The app-list request in the app store screen keeps its endpoint address in a variable called `result`. The same naming shows up in several other network calls. It reads as if it holds a server response, which confuses anyone maintaining the request code. The variable should be named for what it holds, the endpoint URL, everywhere this pattern appears.

In the app store screen's background task, `doInBackground` calls `UrlUtil.getDcApiUrl("http", "urlGetAppList")` and stores the returned endpoint string in a local named `result`. A few lines later it passes that to `RestTemplate.postForObject`, and the reply goes into `jsonStr`. Calling the address "result" next to a real response variable makes the flow harder to read, because it looks like the call's output. I'm renaming the local to `url` and updating its one use in `postForObject`. Behaviour doesn't change: the same endpoint key, parameters and response handling stay in place.

The same `result` naming for the `getDcApiUrl` output appears in the log upload receiver, the message writing screen (two places), the client-ID registration, and the password change screen. I'm renaming all of them together so the code stays consistent. In the places where the local is `final` and captured by an inner thread, the capture has to refer to the new name too. Nothing new needs testing beyond checking that the code compiles and each request still posts to the same endpoint.